In the content carousel, scrolling a nested horizontal row gets slower over time, and its saved scroll position can be written under the wrong row. This happens because each time a row is rebound, another scroll listener piles up on the recycled inner list. Rebinding should leave exactly one listener tied to the row currently being shown.

In onBindViewHolder I restore the inner RecyclerView's layout state from mRecyclerStates. Then I add a fresh anonymous OnScrollListener that saves manager.onSaveInstanceState() under adapterPosition. View holders are recycled, so the same inner recyclerView keeps every listener from earlier binds. Each stale listener has captured an old adapterPosition. On scroll, they all fire and overwrite state entries for rows that are no longer showing. Listeners also keep piling up as the user scrolls the outer list.

My fix is to keep the listener as a field on ItemViewHolder. On each bind I remove the previous one before creating and adding the new one. I could call clearOnScrollListeners instead, but that would also drop any listener attached elsewhere, so removing only ours is narrower. The first bind has a null field, so it needs a guard. A test should rebind one holder to several positions, scroll it, and check that only the current position's entry in mRecyclerStates changes.